The upgrade purchase screen no longer matches the billing base class and presenter, whose method names have changed, so it no longer builds. It needs to use the new names while keeping its current behaviour: saving the pro status, reporting its label, and returning the result.

Right now the activity overrides getProductId and returns the SKU string extra from its intent. That value is null when the activity is started without the extra, and the field's Javadoc still names getProductId. When the pro status changes, the activity saves it with ProStatus.saveStatus. It then passes ProStatus.toLabel(proStatus) to the presenter's onProStatusChanged, sets RESULT_OK and finishes. The base class probably now declares the hook as getSku, and the presenter now takes the label through showError. Callers elsewhere are moving to the presenter's new method names in the same way, for example AddEntryMode, EditEntryMode and TabsPresenter.

I will rename the override to getSku and update the Javadoc to match. I am not keeping getProductId as an alias, because a single name avoids two hooks drifting apart. The label call becomes showError. The order stays as it is: save, then notify, then RESULT_OK, then finish. The starter's parameter can keep the name productId. A test should check that getSku returns null without the extra. It should also check that the status is saved before the presenter receives the label, and that RESULT_OK is set afterwards.